The game menu fragment does not read as a normal support-library fragment. It extends a class named `f`, builds its view in a method called `a`, gets its host through `j()`, and launches screens through `a(i)`. These names are unclear, and it is not obvious that the framework ever calls `a` to build the menu. The menu should inflate its layout and open the easy, medium, hard, high-score and theme screens through the standard fragment lifecycle and activity-launch calls, so it is readable and behaves like the other menu fragments.

Today `GameMenuFragment` extends `f`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, inflates `R.layout.game_menu` and sets `context` from `j().getBaseContext()`. It then wires five buttons. Each click handler builds an Intent for `ZManagerEasy`, `ZManagerMedium`, `ZManagerHard`, `HighScores_Main` or `GameThemeSelection` and passes it to `a(i)`. From the arguments I can tell these are meant to be view creation, the host activity and activity launch. I can't rely on unclear single-letter names matching the support library's `Fragment` API, and if the override doesn't line up, the menu never builds.

I'll use the standard names for the same roles. The class extends `Fragment`, the method becomes `onCreateView`, the host lookup becomes `getActivity()`, and each launch becomes `startActivity(i)`. Another option would be to keep `f` and alias things around it, but that keeps the confusion. The sibling fragments (`AnimalQuizFragment`, `ShadowGameFragment`, `ImageGridFragment`) get the same rename, so the package stays consistent. `ImageGridFragment` also needs its adapter and holder methods renamed to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. I'll leave the click logic as it is. `context` is still assigned in `onCreateView` before any listener can fire, and the listeners read it at click time.

Calling `getActivity()` inside `onCreateView` is fine because the fragment is attached at that point. Other code in the project that still refers to the old names, such as the host activity or pager adapter, probably needs a look. A test should check that creating the fragment inflates the game_menu layout. It should also check that tapping each of the five buttons starts an Intent whose component is the matching activity class.